After a Google or Facebook sign-in without a phone number, the verification screen names the wrong thing. The message that should mention the social media provider shows the member ID instead, because both values come from the same intent extra. The screen should show the provider passed in with the intent, so users can tell which account they are verifying. The activity also needs a way to navigate out of verification, either back to login or on to the OTP screen.

Right now `onCreate` reads `memberId` straight from the "MemberId" extra. It then sets `socialMediaProvider` from `defaultMemberId`, a lazy that also reads "MemberId". So `model.state` ends up holding the member ID as the provider, and the screen puts that into `verify_sso_message`. The fix is to point the lazy at a "SocialMediaProvider" extra and rename it `defaultSocialMediaProvider` so the name matches what it holds. I keep it as a lazy rather than inlining the read like `memberId`. That keeps the change small and leaves the `?: ""` fallback in place, so a missing extra still gives an empty provider rather than null. The `state.update { it.copy(...) }` call stays the same, so the other state fields are kept.

I also give the activity a public `LoginNavigation` value for leaving the verification flow to login or OTP. It is built with the argument 3, whose meaning is not clear from this file. I still need to check that every caller starting this activity puts the provider under the "SocialMediaProvider" key, not just "MemberId". A test should launch the activity with different member ID and provider extras and assert that `model.memberId` and the state's `socialMediaProvider` each get their own value. It should also check that a missing provider extra gives an empty string.